In the adapter for database object lists, two switches pick the music, album and artist rows by raw numbers (4, 8 and 16). These decide which rows get a second line and what that line says. A reader has no way to tell what the numbers mean. If the object-type values ever change, these switches would quietly stop matching the right rows. The maintainer wants the checks written in terms of the project's own named object types, with the rows behaving exactly as they do now.

Right now the row-binding switch on obj.objectType treats cases 4, 8 and 16 as music, album and artist entries. Those rows get a second line from getExtraMusicInfo. That method switches on the same three numbers. For 4 it casts extraInfo to MusicInfo and returns the artist. For 8 it uses AlbumInfo to build the artist name, a comma, the song count and the IDS_NUM_SONG string. For 16 it uses ArtistInfo to build the album count and IDS_NUM_ALBUM. Only the comment next to the switch and the extraInfo casts tell you what the numbers stand for. The casts are correct only as long as each number really matches its extraInfo type.

DatabaseMgr in the vcutil package already provides the type values as DB_OBJ_MUSIC, DB_OBJ_MUSIC_ALBUM and DB_OBJ_MUSIC_ARTIST. I'll import it and use those names as case labels in both switches. They can only serve as case labels if they are compile-time int constants. I believe they are, but I still need to check that, and that their values are 4, 8 and 16. Otherwise the row behaviour would change. I'm not adding adapter-local constants, because that would create a second copy that could drift from DatabaseMgr. The same kind of clean-up is happening in AdvIconTxtListAdapter, where numeric gravity values become Gravity constants. Other files may still use raw type numbers and are worth a look.

A test should bind one music, one album and one artist object and check the second-line text for each. It should also bind an object of another type and confirm it keeps its current handling. Before and after the change, the output should be identical.